The game settings flag that stores whether coefficients are shown as fractions is named as if it were an auto-play toggle. Code that reads it, such as the "coefficient_ui_format" entry in the custom report data, looks wrong to anyone reading it. The name should match what the setting actually holds, with no change in behaviour.

In `GameSettingsImpl`, `isAutoPlayEnabled` returns `fractionalCoeff.value`, and its setter calls `setFractionalCoeff`. So `buildCustomData` already reports "fractional" or "decimals" correctly, but the condition reads as if it depended on auto-play. The same misleading name shows up in many other places. The `Global.isFractionalCoefficients` getter, the toggle command and several view models all go through it.

I'll rename the property in the `GameSettings` interface and its implementation to `isFractionalCoefficients`. I'm not adding a second, correctly named alias, because that would leave two names for one value. Changing the interface forces every caller to be updated, and the compiler will flag any I miss. That includes the basket dialog, the ordinar and special-offers view models, and this report builder. Other entries in this map still need their own look. For example, "coefficients_on_video_fullscreen" reads `isVibrationEnabled`. That is outside this rename. A test should pin down that "coefficient_ui_format" is "fractional" when the fractional setting is on and "decimals" when it is off, so the behaviour is the same as before.